Leaving "My family" through the back button in its title bar leaves a broadcast receiver registered after the screen is destroyed. This leaks the activity and lets a dead screen keep getting broadcasts. Closing the family screen should leave none of its receivers registered. A test should guard this path.

FamilyActivity registers a BroadcastReceiver held in destroyReceiver, but nothing unregisters it when the activity goes away. Once the user taps IncludeTitle_iv_Left and the activity finishes, the receiver stays in the application's registered list. It probably keeps a reference to the destroyed activity through its enclosing instance. The fix belongs in the lifecycle, not the back button. So I'll override onDestroy, call super, and then unregister destroyReceiver. That covers every way the screen can close, not just this one. Pause or stop would be the wrong place, because the receiver probably has to keep working while the activity is in the background. I still need to check that the registration happens on every path before onDestroy. If it doesn't, unregisterReceiver will throw.

The test opens the mine tab and clicks tv_personal_family. It starts FamilyActivity from the started intent and waits for the Family_RecyclerView_id adapter, so the screen is fully loaded. Then it clicks the title back button and checks that the activity is finishing. After driving pause, stop and destroy, it asserts that no registered receiver's enclosing class is FamilyActivity.